The race category results screen is written against a set of unclear local wrapper types: a compat activity base class, a compat alert dialog and its builder, a support action bar, a "component holder" interface, an empty-items list, an empty context, and helpers with names like m_2, S_2, p_2, i1_2. This makes the screen hard to read and maintain, and it is out of step with the sibling race screens being moved onto the standard AndroidX, Kotlin, coroutines and Hilt types. The screen's race result model should also come from the com.app.calrelin data package. Behaviour must stay exactly as it is.

Today the race category activity extends CompatActivity and implements ActivityComponentHolder. It builds its view model through a C_2 holder keyed by p_2.a(RaceResultViewModel.class), and seeds athletes with EmptyItems.INSTANCE so readers never see null. In onCreate it launches four collectors with m_2.e(this).c(...), builds the filter dialog with an AlertDialogBuilder into a CompatAlertDialog, debounces search text with S_2.i(..., 500L), and starts that flow with S_2.m(..., m_2.e(this)). The toolbar is set up through SupportActionBar. The home menu item is checked with NullChecks. The default view model factory comes from i1_2.c. None of these names say what they do, and I have to guess at each one while reading.

What these calls do is clear from how they are used: a lifecycle scope launched at creation, a flow debounce, a launch into a scope, a Kotlin class lookup, a non-null parameter check, and the Hilt activity view model factory. So I map each one to the well-known API with the same meaning. That gives LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated, FlowKt.debounce, FlowKt.launchIn, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and DefaultViewModelFactories.getActivityFactory. The base class becomes AppCompatActivity and the interface becomes GeneratedComponentManager. The dialog becomes androidx AlertDialog built with AlertDialog.Builder, the action bar becomes androidx ActionBar, and the empty defaults become kotlin's EmptyList and EmptyCoroutineContext. The getDefaultViewModelProviderFactory override now returns ViewModelProvider.Factory.

I could introduce new readable wrappers of my own instead. But the sibling screens (the athlete result screen and the registration screens) are already moving straight to the library types. Another layer of local names would only keep the indirection. RaceResultResponse is imported from com.app.calrelin.data.result now, as the athlete screen does. R stays com.app.pinoyfitness.R.

Some pieces have no obvious standard counterpart yet. These are C_2, g_2, the flow classes c_2, t_2 and e, DialogController, ViewFinder and SearchWatcher, and I leave them as they are. One spot needs a careful look. The code reads alertDialog.controller after the type change, so I need to confirm that the AlertDialog type in use really exposes that member. The same goes for applyDisplayOptions on ActionBar. The GeneratedComponentManager interface also needs checking against what ActivityComponentManager and the other activities expect. One registration screen imports GeneratedComponentManagerHolder, so I should check which of the two interfaces these activities are meant to implement.

Ordering has to survive the renames. The four collectors must still start before the categories request at the end of onCreate, so the first response is not lost. startSearch is still merged ahead of the text flow before the 500 ms debounce. The text flow builder still gets -2 and 1. The home item still sets result -1 with an empty Intent before finishing. The -2 and 1 arguments and the -1 result code stay as literals on purpose; I am only renaming here, not changing behaviour.

For tests, I want launching the screen with a raceResult extra to still show the race title in the toolbar with the up arrow enabled. athletes should be an empty list before any data arrives. Categories should be requested after the collectors are attached. Rapid typing in the search box should reach the search handler only once the text has been stable for 500 ms. Pressing home should return RESULT_OK with an empty intent. The filter dialog should inflate the custom layout with both spinners and both buttons working. The view model should resolve through the Hilt factory, not the default one.